Several names in the end-of-trip screen describe their values wrongly, so readers have to lean on comments to follow the fare code. The field holding the trip duration is called `min` but holds seconds, and the price formulas and the end request both divide it by 60. The field the timer compares `DataService.Payment` against is called `defPayment`, which does not say it is the payment currently shown on screen. I want names that state what each value holds. Fares, the end request, the time display and the redraw behaviour must stay exactly as they are.

In the current code, `min` is set to epoch seconds minus `DataService.startTime`, and `startTime` is reread from the "svrmin" setting first. So it is a duration in seconds. Every consumer treats it that way: the two `totalPrice` branches multiply it by `carTypMinPrice[carTyp]` and divide by 60D, the service-time line passes it to `DataService.GetTimeString`, and `endSvrTask` rounds `min / 60D` to get whole minutes. The comment beside the assignment even says "min is in seconds, despite its name". A comment that has to apologise for a name points to the name as the thing to fix. The same goes for `defPayment`. It records the payment that `setText` last drew, and the 500 ms timer runnable compares `DataService.Payment` against it to decide whether to redraw.

I can see two ways to fix `min`. One is to store real minutes and drop the divisions by 60. The other is to keep seconds and rename the field. Storing minutes would change the arithmetic. The price formulas would have to drop their /60D, and `GetTimeString` would need a seconds value again, since it treats its input as seconds. That function's parameter is also being renamed to `seconds` in the shared helper class, and its `num>3600` check only makes sense for seconds. `endSvrTask` would also lose its rounding step, and that step is where the documented 125 s gives round(2.08) = 2 case lives. Each of those is a chance to shift a fare by a fraction or change what the server receives. A rename carries none of that risk, so I'm renaming the field to `tripSeconds` and `defPayment` to `shownPayment`, and leaving every expression as it is.

`endSvrTask` takes a parameter also called `min` that shadows the field, and I'm renaming it to `tripSeconds` too. It still shadows the field, as it did before, and since Java arguments are positional the call sites need no change. What matters is what goes on the wire. The value sent is still `time`, the rounded minute count. I will check that the request parameter key that carries it keeps its current name, because the server expects that key and a rename inside the app must not reach it. I'm rewording the javadoc to say the seconds value is sent as whole minutes.

The comments need the same care. The note at the assignment should stop describing a mismatch that no longer exists. It should still say that the formulas and `endSvrTask` divide by 60, and that `startTime` comes from settings with the in-memory value as fallback. The comment above `shownPayment = DataService.Payment` already explains its role and does not name the field, so it needs no change. The timer's comparison and the assignment in `setText` have to change together, or the screen would redraw on every tick or never.

This is part of a wider pass over unclear names. The same pass touches `def` in the map screen, the `okSvrTask` arguments, several local `labl` variables in the shared helper class, `test_id`, and the card strings on the balance screen. I'll rely on the compiler to catch any missed reference. For the string-built values, such as the `GetTimeString` argument and the `okSvrTask` params string, I'll check by eye that only identifiers changed and no keys did.

Because nothing should behave differently, a test should pin down the numbers. For a fixed `startTime` and clock, the computed fare for both the above-minimum-km and below-minimum-km branches should match what it was before the rename. The minutes value `endSvrTask` sends for 125 seconds should still be 2. The duration text should be unchanged. Another test should set `DataService.Payment` to the shown value and then change it, and check that `setText` runs only after the change, so that text the driver has typed into `priceE` survives ticks where nothing changed.